Several methods in the folder list adapter use local names that say nothing about their purpose. The delete confirmation uses a capitalised `Builder` variable that reads like the class name. `shareFolder` takes an `int i` and loops with `i2`. `onBindViewHolder` keeps the song path in `str3` and the background cycle value in `i2`. This makes the adapter hard to read and review. I want these locals and the parameter given descriptive, conventionally cased names. Behaviour must stay exactly the same: the same dialog, the same share intent and the same row binding.

Right now the adapter does three things with poorly named locals. On Android versions before 11, the delete path builds an AlertDialog through a local called `Builder`. It sets a message and yes/no buttons wired to `DeleteConfirmListener` and `CancelClickListener`, then shows the dialog. `shareFolder(int i)` takes the folder's video list and walks it with `i2`. It skips null entries and turns each file path into a content URI with `FileProvider.getUriForFile`. `onBindViewHolder` handles folder rows (view type 1). It reads the song path into `str3` and displays that path with everything from the last "/" onward removed. It then picks one of six background drawables from `i % 6`, which it holds in `i2`.

The only problem is readability. `Builder` clashes visually with the `AlertDialog.Builder` type and breaks the lowerCamelCase convention for locals. `i`, `i2` and `str3` give no hint of what they hold, and `i2` means two unrelated things in two methods. None of this is a bug. It just slows down anyone who has to change the share or bind logic later.

I'll rename locally and touch nothing else. `Builder` becomes `builder`. `shareFolder`'s parameter becomes `position`, matching the name the delete code already uses for the same concept, and its loop counter becomes `index`. In `onBindViewHolder`, `str3` becomes `songPath`, which mirrors `getSongPath()`, and the modulo result becomes `backgroundIndex`. I'm leaving the `onBindViewHolder` parameter `i` alone. It appears throughout the method, including parts I'm not touching, so renaming it widens the change. The odd `view` name for the holder parameter stays too. I also considered collapsing the if/else chain over `backgroundIndex` into an array lookup, and tidying the double-negated null/instanceof condition in the share loop. Both would change structure rather than just names, so they stay out of this change.

I need to watch for shadowing and collisions. The share loop already has a local named `videoContent` with the same spelling as its type, so `index` must not clash with anything. It doesn't. Renaming the parameter to `position` is safe only if nothing else in that method uses `position`. I have to check that carefully, since the delete method uses a `position` of its own. Those are separate scopes, so it's fine. Every use of each renamed name must be updated, including the ones inside the `substring`/`lastIndexOf` expression and in every branch of the background chain. Otherwise compilation fails or, worse, silently picks up an outer variable.

These are all method-local names. A parameter name isn't part of the Java call signature, so callers of `shareFolder` need no updates. Still, I'll grep the project for `shareFolder` to confirm nothing reflects on it. No other files should need to change.

Testing should confirm that behaviour is unchanged rather than add new coverage. On a pre-11 device, deleting should still show the same confirmation message with yes/no buttons. Sharing a folder should produce the same set of URIs, with nulls skipped. Binding should show the parent directory of the song path, for example "/storage/emulated/0/Movies" for "/storage/emulated/0/Movies/a.mp4". Row 7 should still get bg_folder2. If a unit test exists around binding, asserting the background drawable for positions across one full cycle of six would pin this down.